The provider get() methods wrap their Preconditions.checkNotNull result in a redundant cast to the provided type, even though get() returns Object. Across these factories the casts are noise and hide what each method does. They should go, with behaviour and the null-check message unchanged.

In RecognitionConfigProvider.get() the value from getOfflineLanguage(...) goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The result is then cast to RecognitionCallbacks before being returned from a method declared to return Object. That outer cast adds nothing for the caller. It is also odd next to a method named getOfflineLanguage. The same outer cast shows up in many sibling factories, so I'm removing it everywhere rather than in this one file.

I keep the inner casts. The one on audioProvider.get() to RecognitionController and the one on recognitionProvider.get() to RecognitionRequest are needed to call getOfflineLanguage and to read utteranceId, since the Provider fields are raw. Likewise I keep the inner casts on executor sources and futures in the other files. The null check and its message stay exactly as they are, and nothing gets cached. One difference: the outer cast could have thrown ClassCastException if getOfflineLanguage returned something other than RecognitionCallbacks, so I should check what that method's declared return type is. A test should pin down that a null result still throws with the same message, and that a non-null value comes back unchanged.